The TDC studio screen does not build. Its word list calls RecyclerView members by short, unclear names, `RecyclerView.z()` and `j(...)`, and these do not resolve against the androidx RecyclerView the app compiles with. Several other studio activities have the same problem. I want the screen to compile again and to keep working as it does now. The list should still scroll to the current word during playback, and the two-column grid should keep its spacing.

In this activity the CenterGridManager is asked to scroll between two positions in two places. One is a delayed runnable that moves from lastScrollPosition to UserPrefs.getTdcStudioIndex(). The other is the playback path, which moves to currentIndex and is skipped while isScrolling is set. Both calls pass a `new RecyclerView.z()` as the state argument. In the setup code, the GridSpaceItemDecoration (2 columns, 12dp both ways) is attached with `binding.rvList.j(...)`. Neither name exists in the public androidx API, so the file fails to compile. What these calls mean is clear from their arguments: a fresh scroll state, and adding an item decoration.

The fix is to call the real members, `new RecyclerView.State()` and `addItemDecoration(...)`, and leave everything else alone: the isScrolling guard, the lastScrollPosition updates and the decoration values. I won't write a wrapper or a new helper, because the public API already does exactly this. The same kind of fix is needed in the Kwgd, Kwzj and TxEnglishDetail activities, where `n1` becomes `scrollToPosition` and `androidx.core.content.a.a` becomes `ContextCompat.checkSelfPermission`. The Tx activities also switch to `requestSetTxWords` on TxCtrlManager. I'll search the project for any other call sites with these names. A test should check that the project builds, that the list scrolls to the saved TDC index after opening and follows the current index during playback, and that grid spacing looks the same as before.